On the 4MR2, 5MR2 and Standard transition week 2 and 3 meal screens, the "change time" popup for the next meal reminder can be opened a second time. If the user moved the bar the first time, then opens the popup again and saves without touching the bar, the reminder should follow the interval the popup shows when it opens, which is the usual 2.5 hours. It should not carry over the earlier one-hour choice. Saving an untouched popup is the common quick path, so a stale interval means reminders fire at the wrong time.

When a meal replacement checkbox is clicked, popup 1 appears. Its change-time button opens popup 2, which has a SeekBar and a save button that schedule the next "Meal Reminder" alarm. The existing nursing-screen test confirms from popup 1 and expects a 9000-second delay, so that is the standing interval. On these four screens, saving popup 2 unmoved after an earlier moved save probably schedules from a value left behind by the previous popup. The likely cause is a per-screen field that is only updated by the bar's change listener, when it should be read from the bar's position as the popup opens.

The fix belongs in each screen's popup-2 handling, or in shared code if they share any, which I still need to check. An untouched save should use the interval the bar shows when it opens. Clearing the field only after a save would also work, but it couples correctness to every exit path of the popup. Reading the bar's current value when saving follows directly from what the user sees. I need to check each of MealInput4MR2, MealInput5MR2, MealInputTransition2 and MealInputTransition3, since the same pattern is probably copied across them.

For coverage I want one test that walks all four screens. Each one is opened through OverviewDriver at day 3: row 1 for the MR2 plans, and rows 15 and 16 for Standard's transition weeks 2 and 3. Every screen gets the same two clicks. The first meal checkbox moves the bar to progress 3, which the test comment calls one hour, and expects 3600 seconds. The second opens popup 2 and saves it as is, and must give 9000 seconds. The test sets the purchase flag the way the other alarm tests do, so that popup 2 is reachable. The ids differ only by prefix, so I look them up through getIdentifier with the prefix and the meal number, and reuse the ShadowDialog and peekNextScheduledAlarm approach already in the class.

Timing is the main edge case. The alarm is scheduled relative to the current time, so I record the time before the click and assert that the trigger falls between that time plus the delay and the current time plus the delay. Exact equality would be flaky. Each assertion message carries the prefix and meal number, so a failure points to the screen at fault.